The fragment contribution modules used by the word-selection screen have opaque single-letter names (K, I, M, O) and sit in a catch-all `fragmentinjection` package. This makes it hard to tell which module injects which fragment. They should get descriptive names tied to the select-word fragments and live next to those fragments, so the Dagger wiring for `SelectWordActivity` reads clearly and is easier to maintain.

Right now `SelectWordActivitySubcomponent` lists `KContributionModule`, `IContributionModule`, `MContributionModule` and `OContributionModule` from `mvvm.ui.fragmentinjection`. `ActivityInjectorModule` lists the same four in `@ContributesAndroidInjector` for `bindSelectWordActivity`. The letter names say nothing about their purpose. I am moving those modules into `mvvm.ui.fragment.selectword` and naming them after the fragments they serve: `SelectWordAutoFragmentContributionModule`, `SelectWordFragmentContributionModule`, `SelectWordLearnedFragmentContributionModule` and `SelectWordUnlearnFragmentContributionModule`. I keep the existing order in the subcomponent and injector lists. Order doesn't matter to Dagger, but keeping it makes the mapping easy to check.

The real move of the module classes happens in other files. I only update the imports and the `modules` arrays here. In `ActivityInjectorModule` I also point the process injector's fully qualified `WordFragmentModule` reference at `mvvm.ui.process.WordFragmentModule`. Each renamed module must still bind exactly the fragment its old letter counterpart did. If one is missed, the graph can lose a binding or gain a duplicate; a duplicate fails at compile time, but a lost fragment binding only fails at runtime when that fragment is injected. I still need to grep for any other leftover `fragmentinjection` imports. The real test is that Dagger's annotation processing succeeds. After that, I should check at runtime that each select-word fragment still gets injected when hosted in `SelectWordActivity`.